The timeline detail page hands its content to itself through fragment arguments as a Parcelable, but the content model is now meant to travel between pages as a Serializable, as the new stream detail page already does. The timeline page should accept and restore content the same way, so opening it, with or without comments showing, keeps working.

Both factory methods of TimelineDetailFragment put the Content under the "content" key with putParcelable, and onCreate reads it back with getParcelable and a cast. The new StreamDetailFragment writes and reads the same key with putSerializable and getSerializable, and Content probably now carries its own nested AssetType and is handled as a Serializable. If the timeline page keeps the Parcelable calls, it probably fails to compile or drops the content. So I switch both writes and the read to the Serializable calls under the same key. I don't add a Parcelable path next to it, because one format for Content across detail pages is simpler than two.

The null case matters: the comment in onCreate says content is null when none was passed, and onResume then asks the content editor to restore the item. getSerializable returns null for a missing or null value, so that still holds. The "item" argument stays a Parcelable. A test should build both factory variants, with content and with null, and check that onCreate gets back an equal Content or null, and that showComments is set only by the comments variant.